When a test launches a fresh app through the test launcher, the local manga and series data stored by an earlier test is still there, because the database object lives on across tests. Each new test's app should start with that data empty, as a new install would. A second start within the same test should still keep what the app stored. Without this, tests depend on the order they run in.

The launcher already resets several pieces of static state before each start: RefreshIxlaTorMetadata.refreshState, its seriesFetched set and AppUtils.launchState. LocalDatabase.instance is also static, so it outlives the Application that created it. A later test therefore sees manga and series rows written by an earlier one. I can't simply null out the instance, because other code probably holds the connection, and reopening it may cost more than emptying it. I also can't clear it on every start, because some tests relaunch on purpose to check that stored data survives a restart. So I keep a static reference to the last Application passed in. The tables are cleared only when the incoming app is a different object and a database instance already exists.

I clear the rows by running DELETE on the "manga" and "series" tables through the connection's SQLiteDatabase from getConnection().db. The first launch in the process has nothing to clear. If the instance is null, nothing happens. If other tables hold per-install state, they would need the same treatment, which still needs a look. A test should pin down two things: rows from one test's app are gone for the next test's app, and rows survive a second start with the same app.